The numeral conversion screen has several bugs. Hebrew numbers don't round-trip: a year like 5100 or 5120 reads back without its thousands, and 5015 or 5016 comes out with a stray character and no thousands. In the calendar that writes thousands after a marker glyph, values needing more than one thousands glyph parse wrongly. A calendar with five era units hides the backspace key. Tapping an era symbol when the field has no space crashes. Any key, not only Back, closes the number table. Each of these should behave correctly.

The Hebrew path is the core of this. The writer splits num into thousands and a remainder below 1000. It builds the remainder greedily and inserts each glyph at the front, so the remainder reads in ascending value. The single thousands glyph comes after it. The parser sums glyph values and sets mille only after it has added a 400. Everything after that glyph is multiplied by 1000. That works for 5784 only because 784 happens to contain a 400. For 5120 or 5100 no 400 appears, so the trailing 5 is summed as 5. The value is recoverable when the thousands glyph is smaller than the last remainder glyph, though: within the remainder the values never decrease, so the thousands glyph is then the first one smaller than the one before it. I keep the previous value in a local and set mille when q drops below it, before adding. Equal values, as in 800 written as 400 and 400, do not trigger it.

The 15/16 special case in the writer also needs fixing. It returns early with the two glyphs, rows 5 and 8 or rows 6 and 8, joined by a stray "}". That skips the thousands entirely. I'd rather insert the two glyphs at the front of tmp and set cento to 0. Then the loop ends and the normal thousands step still runs. The pair is 6 then 9 or 7 then 9, which is ascending, so the new parser rule still holds.

The calendar that uses the row-27 marker has a similar mismatch. The writer appends one marker and then every thousands glyph the greedy loop produces. The parser scales only the single glyph right after a marker. So anything that needs two thousands glyphs reads back wrong. The simplest consistent fix is to put the marker inside the inner while, so each thousands glyph gets its own marker. That keeps the parser's one-glyph rule intact instead of teaching it to scan a run. The loop condition is num > 1000, so exactly 1000 skips the loop after a marker has already been appended. I'll make it num >= 1000.

On the keypad, era units fill backward from index 24, with unit i at 24 − i. A fifth unit, index 4, lands on 20, which is the backspace key. I'll keep the first four where they are and shift later units down by one, so the fifth goes to 19. The existing loop that hides a duplicate digit key stays as it is.

When an era symbol is tapped, the code takes data.substring(data.indexOf(' ')). If there is no space, that is substring(-1), which throws. In that case I'll build the symbol, a space, and the text after the first character, guarding empty input. The cboEra sync that follows stays the same.

Finally, onKeyDown closes the number table on any key while it is visible. It should only do that for KEYCODE_BACK; other keys should fall through.

Tests should pin down Hebrew round trips for 5784, 5100, 5120, 5400, 5015 and 5016, checking that no "}" appears. For the marker calendar, 1000 and a value like 11000 should round-trip. A five-unit calendar should leave index 20 untouched. Tapping an era with an empty field or one with no space should not throw. A volume key should not close the table.